The binding implementation classes and the ProtectionModel in the scene_mode module look up variable and property ids through com.torrelia.scene_mode.BindingIds. The data binding ids the rest of the module uses live in com.torrelia.scene_mode.BR. Because these classes use a different id holder, setVariable, notifyPropertyChanged and the per-field change callbacks may not agree on ids with the generated binding layer. They should all use the standard binding id class, so that model, viewModel, activity, header, divider and alarmOn are matched consistently and the UI updates reliably.

Right now every binding impl in this module, including the init button binding, compares incoming ids against BindingIds. Those ids are model, viewModel, activity and _all, plus the field id alarmOn. ProtectionModel fires notifyPropertyChanged with BindingIds.header, BindingIds.divider and BindingIds.alarmOn. In the init button binding, setVariable routes model and viewModel to their setters. onChangeModel sets dirty flag 0x1 for _all and 0x4 for alarmOn, and 0x4 only affects secondaryText visibility. All of that depends on the integers agreeing with the ones the framework passes in. If BindingIds is a separate holder from the BR class the binding compiler generates, the values can drift. When they do, setVariable wrongly returns false, and field changes such as alarmOn are ignored.

The cleanest fix is to point everything at com.torrelia.scene_mode.BR. I don't want to keep a hand-maintained mirror in sync. The ids are identical by name, so this is a mechanical swap of the import and each reference. The branch logic and flag values stay as they are.

The swap has to happen everywhere at once. That covers the init button, item, alarm item and activity bindings, the edit hub binding, and the model. A mixed state would just move the mismatch elsewhere. I still need to check whether anything else imports BindingIds, and whether the class can then be deleted. A test should do three things. It should set the model and viewModel variables through setVariable and expect true. It should expect false for an unknown id. It should toggle setAlarmOn on a bound ProtectionModel and confirm that the init button's secondary text visibility rebinds.